Equality checks in HtmlElementModification and many other value classes go through a null-safe comparison helper reached by the unclear name s5.k_2. The helper should be reached through its recognizable Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, with equals behavior unchanged, so readers know what the call does.

Right now HtmlElementModification.equals imports s5.k_2 and calls k_2.a on addedAttributeMap and updatedAttributeMap. The same call sits in equals methods across the codebase, in Maybe.Present, MoveViewState, AccountPayload, SetTextEvent and others, and in ChipDiffCallback's item comparison. The name s5.k_2 tells a reader nothing. The method is used as a two-argument, null-tolerant equality check, which is the role of Kotlin's Intrinsics. So I point every call site at kotlin.jvm.internal.Intrinsics and keep the method name a, rather than wrapping the helper or swapping in Objects.equals.

The call shape stays the same, and I assume the target has a matching static a(Object, Object). That is worth confirming before the old reference goes away. Here it is only the import and two calls. Elsewhere some files use the fully qualified name, and more files than these need the same update. A test should pin down that equals still returns true for matching maps and false when either map differs, including null entries.